After posting a comment on an article, the comment list reloads its first page, but the next pull-up does not bring back the second page. Readers lose the older comments they had already scrolled to. After posting, pulling up should load page two again, just as on a fresh open.

When a comment is sent, the list goes back to showing only the first page (five entries here), with the new comment included. The paging state probably keeps pointing past the pages already fetched. So the next onPullUpRefresh asks for a later page, or thinks it has reached the end, instead of asking for page two. The fix should reset the paging position together with the reload after a post, not simply append the new comment to the loaded list. Appending would keep pages out of step with the server once a new item shifts the ordering. The same reset is probably needed in the review post comment list, which shares this flow.

The test should follow a real session. Open a list with more than one page, pull up to load the second page (seven entries), and post a comment. Then wait until the list is back to five. One more pull-up must give eight entries, which shows that page two came back and now holds the shifted comments.